Positioning for a selected building currently starts from whatever config the in-memory building object already carries. That config may be missing or out of date. The session's cartography should instead come from the building's model info as the server reports it. If that info cannot be obtained, the listener should get an error rather than a start with stale data.

Today, when a building is selected, the else branch of `BuildingLocationCallback` builds a `CartographyFile` right away. It uses `buildingSelected.config`: its identifier picks the cache's model directory, created if missing, no extra paths are passed, and `ResourceMode.NORMAL` is set. It then calls `locationManager.startUpdates` with that file. The config is whatever was attached to the building object, so the session can run on a config that is not current.

I want to ask `locationManager.networkClient.fetchBuildingModelInfo` for the building's model info, keyed by `buildingSelected.identifier` and using default network options. The cartography is built only in the result handler, a new `BuildingConfigCallback`. It does the same directory and `CartographyFile` setup, but from the fetched config's `buildingId`, then calls `startUpdates` with the same timing, listener and cache arguments. A failure goes to `locationManager.reportError` so the listener hears about it. I pass `updatedRouteRequest` as the request. The power-proximity path should reach the same fetch after its POI step, which is why `PoiFetchCallback` exists. That callback reads `request.buildingIdentifier`, so I should check that this field is filled in for every request that takes that path.

The handler uses `config!!`, so a success that carries a null config would throw rather than report an error. That needs a look.

Tests should pin down:
- on success, `startUpdates` receives a cartography file built from the fetched config;
- on failure, `startUpdates` is never called and the error goes to the listener.